The NGP configuration fetcher that UserAgentImpl is supposed to use for login, registration and account-upgrade configs does not line up with the rest of the user service. It expects a different MSL client, a separate user-state reader, a global clock, a shared main-thread helper, and request and callback types with other names and methods. UserAgentImpl should build and use this fetcher, passing the MslAgent and UserManager it already has. The caching, request de-duplication and main-thread delivery should stay exactly as they are, so config screens see no change.

Today ConfigFetcher takes a Context, an MslClient and a UserStateReader. For each of the three configs it keeps a list of callbacks and at most one request in flight. A fresh cached copy is handed straight to the caller on the caller's thread. Otherwise the callback is queued, and once a fetch finishes the queue is drained on the calling thread and the callbacks are posted through routeToMain.mainHandler. Cache age is measured with InternalServices.clock. Requests are started with execute(), and their listeners implement a Listener interface with onSuccess and onFailure.

None of this matches what UserAgentImpl has. UserAgentImpl holds an MslAgent and a UserManager and calls requestLoginConfig, requestRegistrationConfig, requestAccountUpgradeConfig and reset. The request types it can use are AccountUpgradeConfigurationRequest, NgpLoginConfiguration and NgpRegistrationConfigurationRepository. Each exposes a Callback interface and a start method under a different name: start(), requestConfiguration(), and register(forceRefresh, stateReader). The account-upgrade callback reports failure through onError instead of onFailure. The registration and account-upgrade callbacks in UserAgent use plain onSuccess and onFailure. The user state also reads differently: UserManager exposes user_state, and the signed-out value is UserState.NotSignedIn rather than ANONYMOUS.

I will alias the new types on import, so MslAgent stays MslClient and the three request classes keep their old local names. That keeps the fetcher's body and its comments readable and limits the edit to the points of contact. Renaming everywhere would touch every method without changing any behaviour. For time, TimeProvider.currentTimeMillis() replaces the clock at each of the six read sites, covering both the TTL checks and the fetched-at stamps.

For main-thread delivery, I will give the fetcher its own Handler on Looper.getMainLooper() instead of depending on routeToMain. Posting to a main-looper handler keeps the current contract: drains happen on the fetch thread, notifications run later on the main thread, and the fresh-cache path stays synchronous. I will leave the login callback alone. It still uses onLoginConfigSuccess, and its notify bodies are not part of this work. The registration cache check still consults UserStateReader.isCacheInvalidated() statically, so that class still needs to resolve. I need to confirm that.

There are edge cases to keep. Each request field is set before start so that concurrent calls see a request as pending. In the listeners the field is cleared before anything else, so a caller reacting to the result starts a new fetch. On account-upgrade failure the persisted config of any age is still used, but that logic now sits under onError. forceRefresh is still computed on every call but only used when a new registration request starts: SessionState inactive and user_state equal to NotSignedIn. Registration stays in memory only. I should also confirm that UserAgentImpl's calls to reset and the request* methods match what ConfigFetcher actually declares.

Tests should cover the following. A fresh cache is answered synchronously without queuing, and staleness is decided by TimeProvider against cacheTtlMillis with an inclusive bound. A second request while one is pending does not start another. Queued callbacks receive onSuccess or onFailure on the main looper after a fetch. An account-upgrade error falls back to the persisted copy. The registration request is started with forceRefresh true exactly when the session is inactive and the user is NotSignedIn, and it is passed the UserManager.